Every trade test class (BbjyFragmentTest, BuyFragmentTest, SellFragmentTest, WtFragmentTest, EntrustDetailsActivityTest, BBJYBillActivityTest) repeats the same Robolectric runner, server start, MainActivity controller field and teardown, and static-imports helpers from Trading. The shared lifecycle should be declared in one place, so a new trade test cannot forget to destroy the activity and let its EventBus subscribers leak into the next test.

Right now each trade test is annotated @RunWith(RobolectricTestRunner.class). Each one holds its own ActivityController<MainActivity> field, starts the server through AppHost.server() in a @BeforeClass, and destroys the controller in an @After. Trading is a final class with a private constructor that offers static steps such as page, text, type and buy, and the tests pull these in through static imports. The copies are the same in every class. One that slips, for example a missing close(), would leave MainActivity's EventBus subscribers alive and upset the tests that run after it.

Because Trading already collects the shared trade steps, I'm making it an abstract base class with package-private access. It carries the runner annotation, the controller field, startServer and close, and each test class extends it. A JUnit rule or a separate base class would also work. Keeping it all in Trading means the helpers and the lifecycle sit together, and subclasses can call page and text directly without static imports. The controller must stay non-private so the tests can still assign it. Calls written as Trading.trader keep working. In BbjyFragmentTest the Robolectric and ShadowActivity imports stay because the test still uses them. The tests themselves stay the same. If the suite still runs and each test still tears down its activity, the refactor has worked.